Definitions of the business process model are not really made ready after they are read or changed: `initialise()` on a type definition does nothing. Each kind of definition, such as object, record, list, fetch and process, should be prepared by the logic for its own kind. When it names something that cannot be found, that should be reported as a checked failure, so the problem is caught at preparation time instead of surfacing later.

Today `TypeDefinition.initialise()` is empty, and its comment says nothing is derived in advance. `TypeDefinitionReference.initialise()` is empty too. `ObjectDefinition` does not override it, so an object definition gets no preparation and no check that what it names exists. I want the preparation for each kind to live in its own initialiser in a separate `initialise` package, with `InitialisationException` for unresolved names. Then `ObjectDefinition` only has to delegate to `ObjectDefinitionInitialiser`. I prefer one initialiser per class, each called from that class's override, over one big switch on type in the base class. That way each subclass picks the matching logic through normal overriding, and the model classes stay thin.

Because `TypeDefinition.initialise()` will now declare the checked exception, the other overrides may declare it as well. That covers Fetch, ListDefinition, ProcessDefinition and RecordDefinition, and also `TypeDefinitionReference`, which still does nothing. Every caller probably needs a look so it handles or passes on the exception. A test should show that initialising an `ObjectDefinition` that refers to a missing name throws `InitialisationException`, and that a valid one does not.